The Azure TTS voice list should show voices matching the device language first, then the device country, with voices that have more styles and roles first only among otherwise equal matches. Today a voice with more styles and roles can cancel out a country match, so, for example, a zh-TW voice can tie with a zh-CN voice on a zh-CN device. Locale match should always take precedence.

The comparator in AzureTTSVoice builds one score, res, from three additive parts. A language match with the device (from Locale.getDefault()) is worth 2 and a country match is worth 1, according to the comment. A higher style-plus-role count (StyleList.size() + RolePlayList.size()) adds another 1. Because all three are summed, the style term can offset a country difference entirely. A zh-CN voice with fewer styles against a zh-TW voice with more nets to 0, and the country lead drops from 1 to 0. So the order stops saying "locale first". Mixing weights like this can probably also make the comparator inconsistent across triples, which List.sort may reject.

I want a strict priority, not bigger weights. I will apply the style term only when res is still 0 after the locale checks. That way it only breaks ties, and the comparator stays lexicographic and antisymmetric. Raising the locale weights would also work, but it keeps the ordering fragile. The comment should then describe styles as a tiebreaker. A test on a zh-CN device should check four things: zh-CN sorts before zh-TW even when zh-TW has more styles; zh-TW sorts before en-US; within one locale, the voice with more styles comes first; and equal voices compare as 0.